This item-click callback class does not build against the rest of the app. It casts its target to nested helper types reached through synthetic `$1`/`$2` names and `this$0` fields. It names interfaces and methods that the adapter, pixel-filter and dialog code no longer provide, and it calls a dialog helper whose name is unreadable. Clicking an avatar, hero, sticker, app or wallpaper item should open the same screen or dialog as before, and the pixel-inversion filter should behave the same. The goal is compiling, readable code that other screens can keep wiring into.

Today `ItemCallback` takes a `caseIndex` and an untyped `target`, and each of its four interfaces reads `target` differently. For item clicks it switches on the branch and casts the owner to types like `AvatarOneActivity$1`, `SgameImageActivity$2`, `StickerSearchActivity$2`, `HlxSqAppFragment$2` and `WallFragment$2`. It then reaches the real screen through `this$0` to get `context` or to call `startActivity`. It implements `BaseAdapter.ItemClickListener` and `PixelFilters.PixelOp` through `applyPixel`. It calls static helpers such as `ExtractAudioActivity.handleActivityResult(activity, uri)` and `SgameImageActivity.openHeroDetail(activity, url)`. It builds dialogs through a helper in `androidx.constraintlayout.core` whose class and method names are unclear.

The root problem is that these call sites point at a shape of the code that no longer matches the surrounding classes. The sibling listeners, `ListItemActionListener`, `WindowActionListener` and `PlayerEventForwarder`, are moving the same way. They cast straight to the activity or fragment, implement `BaseAdapter.OnItemClickListener`, and call instance methods. This class has to follow so the whole set agrees on one contract. The target becomes the owning screen itself, for example `AvatarOneActivity`, `SgameImageActivity`, `StickerSearchActivity`, `HlxSqAppFragment` or `WallFragment`. Its `context` and methods are then used directly.

I could keep the nested wrapper types and only fix their names. That would preserve a layer whose only job is to forward to `this$0`. Every other listener is dropping that layer, so I drop it here too. Otherwise the constructors in the owning screens would need two different conventions.

The related renames follow from the same contract. `applyPixel` becomes `apply` to match `PixelOp`, and the class comment changes with it. `onActivityResult` calls `handleActivityResult` on the cast `ExtractAudioActivity`, and the hero branch calls `openHeroDetail` on the activity. The dialog helper is called as `ConstraintDialogs.createDialog`. The sticker dialog's show listener becomes `StickerShowListener`. The wallpaper dialog uses `DialogShowListener` with a fourth argument of 4, and that class must select the wallpaper handling for that value. I still need to check that `DialogShowListener` resolves from this package and that its kind 4 really is the wallpaper path. The `listener.WallpaperShowListener` import goes away, and the fragment imports drop their `$2` suffixes.

Behaviour should not change. The hero URL still strips every ".0" from `ename`, not only a trailing one. The sticker title is still guessed from the full image URL. The app-detail text view still creates `TextLinkHelper.instance` lazily, now with the fragment's `context`. The pixel op still writes the inverted colour at `y * caseIndex + x`. The real risk sits at the construction sites. Every place that builds an `ItemCallback` for these branches must now pass the screen rather than a nested helper. A site I miss compiles fine but throws ClassCastException on the first click. Some of those sites live in files I am not editing here, so I have to search for every constructor call.

Tests should pin down each click branch with the owner type it now expects. The avatar branch must start `AvatarTwoActivity` with `bt` and `id` extras. The hero branch must build a URL such as 105.html from 105.0. The sticker and wallpaper branches must show a dialog titled with the guessed file name and carrying the URL as its message. A wrong target type should fail at the cast. `onActivityResult` should forward the Uri to the activity. `apply` should write `argb(a, 255-r, 255-g, 255-b)` at the right index for a given row width.